The accessors in ResourceArrays carry names that do not match what the arrays hold. The reminder code asks for "zodiac names" when it needs the list of reminder types, and that misleads anyone reading the alarm scheduling logic. The accessors should be named for what they actually return, and reminder behaviour must not change.

In AlarmReceiver, the next reminder time first checks whether the schedule's remind type equals the length of getZodiacNames() minus one. If it does, the schedule's own interval is used in place of a fixed step such as 30 minutes for type 1. The array behind that accessor is clearly the list of remind types: the type dialog, the type label and the custom-interval input in TimeSelectorActivity and ReminderTypeConfirmListener all index it by remindType. The name "zodiac" hides that dependency. I'm renaming the accessor and the other mislabelled fields in ResourceArrays rather than adding a separate alias, because an alias would leave two names for one array.

The resource id R.array.zodiacs stays as it is. Only the Java-side name changes, so the array's length and order stay the same and the "last entry means custom interval" rule keeps its meaning. Every caller has to switch to getRemindTypeNames, and likewise to the new names of the other accessors that were renamed in ResourceArrays. The comment in AlarmReceiver should describe the remind-type count, not the zodiac array. A test should confirm that the last remind type still uses minutesToMillis(getInterval()) and that type 1 still steps by 30 minutes.